Three problems in GameEntity. First, a hit on an entity whose health is already 0 reports a kill again and runs the finish logic once more each time. Second, the constructor that takes a shape throws away the entity that onCreateEntity() returns and uses the passed shape, even when that shape is null. Third, asking for the graphical shape of an entity that is not attached to any parent is not guarded. We want each entity finished exactly once, a subclass's created shape kept, and an unattached entity reported as having no shape.

At present onHit subtracts damage and clamps health to 0. Whenever health is then at or below 0 it calls onFinished() and returns true, so each later hit on a dead entity finishes it again. The fix is an early return of false when health is already at or below 0, before any damage is applied. That skips the listener's onSetLife call and the finish logic on later hits, and the killing hit still returns true. I am putting the check after the existing block above it, because I have not checked what that block does and don't want to change it. In the constructor, the chained call already sets mCurrentEntity from onCreateEntity(), and the following unconditional assignment of pShape replaces it. I will assign pShape only when mCurrentEntity is still null. This is better than dropping pShape entirely, because the default constructor passes a new Entity(0,0,0,0) and entities that create nothing still need a fallback.

getGraphicalShape() guards only against a null mCurrentEntity and then assumes a parent exists. I am adding a null-parent check there, so hasGraphicalShape() is false until the shape is attached. The tests should check three things. A second hit after the kill returns false and leaves health at 0. A subclass overriding onCreateEntity() keeps its own entity as the current entity. That subclass has no graphical shape until its entity is attached to a Scene, and has one after. Callers that relied on repeated kill signals probably need a look.